The calendar widget provider is hard to read and easy to break. Many calls go to helpers with short, unclear names, and several calendar config fields are named for something other than what they hold. The day slot is called dayOfMonth although it is the selected day. Other labels do not match their constructor positions, so copying a config can look right and still be wrong. I want every name in this provider to say what it means, with the widget behaving exactly as it does now: same defaults, month navigation, saved rows and click actions.

The provider builds a CalendarConfig in several places: when a widget first appears, when a day is picked, and when moving to the previous or next month. Each time it copies fields from an existing config into a positional constructor. It also calls helpers with opaque names. The w.I and w.H helpers build pending intents. w.X and w.a0 refresh widgets after the free trial starts. w.l0 maps a theme. LocalDate.W() and the date fields b_3, c and d_3 stand for today's year, month and day. RoomSQLiteQuery.e and database.e_3.b load the stored config as live data. None of this says what it does.

The field names are the bigger problem. Lining the constructor calls up against what each slot really holds, the labels do not match. The slot after the day is filled from RenvoVoOptions.getFirstDayOfWeek() but really carries the lunar calendar setting. The next slot, called showHeader, is really whether the widget jumps back to today. The fontSize slot holds a text size. The last two counts are listed as visibleAttachmentCount then visibleLineCount, but the positions are really a list row value, then the attachment count. So the defaults 1 and 3 are a list row of 1 and an attachment count of 3. Anyone adding a field or reordering a copy would be misled. I will rename the fields and relabel every copy so each argument sits by its true name. I will not reorder the constructor, because the values in each position must stay where they are.

I am renaming in place rather than adding wrapper methods with better names around the old ones. Wrappers would leave two names for one thing, and the calling code is the same either way. The same rename has to reach the other files that copy a CalendarConfig, such as the widget settings activity, so one field does not end up with two names. The helpers in w get readable names used wherever they are called. The year and month value becomes DayKey, with previous() and next(). The month title formatter moves into CalendarUtils. The reminder feature's save and delete calls get shorter names. The database load goes through getInvalidationTracker().createLiveData with a CalendarConfigLoader. Its callback probably now hands back an untyped value, so I cast it to CalendarConfig before calling applyConfig. A null config must still get through that cast to the create-new branch.

Month navigation needs care. showPreviousMonth and showNextMonth compare the target month with the current month using equals on the date key, and pick today's day only on a match, otherwise day 1. I need to check that DayKey's equals compares year and month and nothing more. I also need to check that previous() and next() roll over correctly from January to December and back. The (int) cast on the day of month stays as it is.

The default path in createConfig must still start on today's date and read the same option for the lunar setting. I should confirm that getShowLunarCalendar is the same option the old getter read, and not some other setting. If it is different, the default for new widgets changes without anyone noticing.

Tests should check the following:
- Building a new widget config gives today's year, month and selected day, with a list row of 1, an attachment count of 3 and the resolved theme.
- Stepping forward from December and back from January changes the year.
- Landing on the current month selects today, and any other month selects day 1.
- Every field except the date survives a month step or a day pick unchanged, including the lunar, auto-switch, text size, list row and attachment values.